The share action on the weight-loss remedy screen can send the wrong text. When the intent's ival or remedy label matches none of the branches, the screen shows the layout's default text, but sharing sends a stale message left by an earlier screen, or null if none was ever set. Sharing should always send exactly the text currently on screen.

Right now `sharemsg` is a static field written only when a label matches a branch under ival 11, 22 or 33. With the default ival of 0, or an unmatched label, nothing writes it. The `R.id.twitter` handler then puts whatever an earlier instance stored into EXTRA_TEXT, or null. That text need not match what the user is looking at. The cause is that the assignment is tied to individual branches rather than to what ends up displayed.

Patching each branch, or adding an else to every chain, would be long-winded and easy to miss somewhere. Instead I read `remi.getText().toString()` once, after the whole ival/label block at the end of onCreate. Matched or not, `sharemsg` then equals the displayed text, including the layout's default. The field javadoc and the comments near the ival check and the share handler need rewording to match. The same fix goes into the sibling remedy activities. A test should open the screen with ival 0, or an unknown label, and check that the shared body equals the on-screen text and is never null or stale.